Choosing a random background song in the kindergarten style editor does not work. Opening the music picker from the accessibility settings lists each category as a single row that runs all of its song names together. Tapping that row only shows a debug toast with the child position, and the confirm button does nothing. The picker should show one row per song, mark the song the user taps, and on confirm return that song to the settings screen. The chosen song should then show there and be carried into what the editor saves, just like the title style.

Today AddMusicActivity builds one ChildItem per category holding the whole "children" list of that music type, and the adapter's getChildView joins every musicName into one newline-separated text. A tap can therefore never mean one song. The child-click listener only raises a Toast with the position, and the confirm listener's onClick is empty. AccessibilityActivity also opens the picker with plain Navigator.openAddMusic(mContext), so even a returned value would have nowhere to go. Together these explain the broken flow.

I want each ChildItem to wrap a single song map, with one per entry in the normalized children list. The activity keeps a chosenSong field set from musicAdapter.getChild on click, and it passes that to a new setChosenSong on CheckableExpandableAdapter. The adapter marks the chosen row with the same press/default mipmap drawables it already uses elsewhere, comparing by reference (song == chosenSong). This works because the maps come from the same list. The listener still returns false, as it does now. On confirm, if a song is chosen, I put musicId and musicName into a result Intent with RESULT_OK. I finish either way, so confirming with nothing picked just closes the picker without a result. I use an activity result rather than shared static state because the title and text styles already go through that path. AccessibilityActivity needs a REQUEST_MUSIC code, openAddMusic(this, REQUEST_MUSIC), and result handling that writes the name into tv_random_music and probably into EditKindergartenStyleActivity.siteSetting. Its settings load moves to onResume so that returning reapplies those options. ChildItem's field changes from songs to song, and any other users of it need a look.

The test should open the picker, tap the 儿歌 category and check that 小星星 and 两只老虎 show while 清晨 does not. It should then tap 小星星, confirm, and assert that tv_random_music reads 小星星.